The VideoAdOptions class imports androidx annotations under unclear aliases like E_2 and w_2, so its range constraints on volume, bitrate and timeoutMillis are hard to read. They should use the standard annotation names, matching the cleanup done in the other ad model classes.

Right now VideoAdOptions imports androidx.annotation.IntRange as E_2 and FloatRange as w_2, then annotates volume with w_2(from = 0.0, to = 1.0), and bitrate and timeoutMillis with E_2 bounds of -1 and 0. The aliases carry no meaning, so a reader has to scroll to the imports to learn that these are range constraints. The behaviour is fine. Only the readability suffers, and the file is out of step with Placeholder, AdMuteFeedback and BackgroundStyle, which are getting the same alias cleanup.

The fix is to drop the aliases and refer to IntRange and FloatRange directly. I am not renaming to some other alias. The bounds stay exactly as they are: volume from 0.0 to 1.0, bitrate from -1L, and timeoutMillis from 0L. One thing still needs a look: whether anything in this file uses Kotlin's own IntRange type, which the unaliased import would shadow. Nothing changes at runtime, so a successful compile and lint pass are enough to confirm it.